When the backend can't be reached, the register screen has to stay usable. Today a failed verification-code request is covered: it toasts "网络异常，请检查网络" and leaves the code button enabled. A failed registration submit is not covered. Its loading dialog may stay on screen and block the form. When the register request fails, the dialog should go away so the user can retry.

The existing test, codeButtonCountsDownOnlyAfterTheServerAnswers, stops the backend and types a phone number into et_account. It clicks btn_verify_code, waits for the network-error toast and checks that the button is still enabled. That covers only half of the register flow. Tapping now_regoster probably shows a LoadingDailog through a setShow-style helper, as PreLoginActivity does with setShow/setDismiss around its requests. Nothing checks that the dialog is dismissed when the request errors out. If the error callback skips the dismiss, the user is stuck behind a spinner. I want the test to be about recovering from failure, not only about the countdown, so I'm renaming it to failedRequestsLeaveTheFormUsable.

I'll keep the same stopped-backend setup and, after the code-button check, fill et_code, et_password and et_affirm_password with matching values so local validation passes and the request is actually sent. Then I click now_regoster and take ShadowDialog.getLatestDialog(). I assert it is a LoadingDailog so the test fails loudly if no dialog appears or a different one does. Then I use waitFor until it is no longer showing. The failure arrives asynchronously, so polling beats an immediate assertion. The register activity's error path may still need a setDismiss call; I'll check that there.